The profile list's fragment-result handler still uses the old flag and preference-write names. Elsewhere in the codebase those have been renamed, so this file no longer lines up with them. Update it so that choosing a profile for a trip monitor still flags the binding change and stores the chosen profile id.

When the result bundle contains "onProfileBondChanged", the handler calls SettingsActivity.DashTripMonFragment.setProfileBindingChanged on the fragment. It then reads "m" and "p" through Objects.requireNonNull and writes the profile id with UnitStringPref.setValue. Sibling code such as FuelCalibrationDialog now uses trySetValue on UnitStringPref, BoolPref and the preference getters. The fragment's flag setter is probably renamed to markProfileBindingChanged at the same time. So this call site has to follow, or it stops compiling.

This is only a rename, and the behaviour stays the same. The required keys still throw if they are missing, and only attached rows are refreshed. I am not changing what trySetValue returns or adding handling for it here, because the other callers ignore its result too. I still need to confirm that no other caller of the old names is left. A test should check that a result carrying "m" and "p" sets the binding-changed flag and stores the profile id under the monitor-list key.